EbookLoaderTest only checks that EbookLoader parses EPUB and MOBI bytes. It cannot open those books through the real activity and view model. The shared Robolectric view-model fixture in app.update is package-private, so a test in another package cannot build an activity, read the reader state or wait for the model's work. We need a way to check books end to end from that test.

Today ViewModelFixture is package-private. Its constructor, controller, vm, events, state() and await() are usable only by tests inside app.update. The fixture builds MainActivity with Robolectric, gets the MainViewModel from the activity's viewModelLazy, and polls await by idling the main looper up to a bounded number of times. EbookLoaderTest lives in a different package. It wants to reuse exactly this setup: open a generated EPUB or MOBI through the app and assert on ReaderUiState and the resulting active document.

I could copy the fixture into the ebook package, but that would split the store-reset and event-collection logic between two copies. I'd rather make the class, its no-argument constructor, the three fields and state()/await() public. The boolean constructor and the private helper that casts to MainViewModel can stay as they are unless the ebook tests need them. This is a visibility change only, so the behaviour of the existing app.update tests stays the same. On the other side, EbookLoaderTest needs the Robolectric runner and shared book builders, navEpub and palmDocMobi. It also probably needs helpers from DocumentOpenTest, so their visibility needs a look too. A new test should pin that both formats open and render through the view model, not just through parseEpub/parseAzw3.